The files-tab test for image management stops too early. It checks that picking a picture from the album opens the preview and that the preview shows its upload button. It never presses that button. So nothing covers the real upload: the picture reaching the stub server, the preview closing, and the file then showing up in the files tab with the bytes the server stored. We want the test to cover that whole path and to check that the listed item opens to the same PNG that was picked. Then a regression anywhere in the upload or the refresh is caught.

Right now the test grants the media permissions and points the fake MediaStore provider at a PNG in the app's files directory. It builds ImgManageActivity, switches to the files tab and waits until the adapter holds four items. Then it taps through the add tile and the album to the picture and checks that the preview intent targets PicturePreviewActivity. Its last check is that rl_upload is visible. The test name says the picture is added "to upload", which is honest about how little it proves. The upload itself, and whether the files list then reflects it, goes unchecked.

I want to carry on from the preview. I click rl_upload and wait for the preview to finish, which is the sign that the upload call came back. The files tab then has to show the new entry. The activity probably refreshes its list when it comes back to the foreground, so I need to drive that lifecycle. That means keeping the ActivityController from buildActivity instead of calling get() on it straight away, so I can call pause().resume() on it. I could build a fresh ImgManageActivity instead, but that would skip the path a real user takes back from the preview. Reusing the same controller and the same RecyclerView reference tests the refresh logic itself.

The upload finishes asynchronously over the stub server, so I use waitFor, not a single idle. I use it for the preview finishing and again for the adapter count reaching five: the four items from before and the new one. Index 4 is then the uploaded picture, if the server lists it after the entries already there. The comment should say that the order follows the server. To get at the item I cast the adapter to PictureFilesAdapter and read mEntityList. That field needs to be reachable from the test, which is worth checking. I could compare just the URL, but the point is that the bytes round-trip. So I open the entry's img URL and compare the content with LensuncOrdersTest.PNG using assertArrayEquals. That requires the stub server to store what it receives and serve it back. The upload and listing routes in LensuncRoutes probably need to do this, and that still needs a look.

There are edge cases. If the list refresh happens only on onCreate, the pause/resume will not fire it and the count wait will hang, which would show a real gap. If the adapter still counts four after the upload, I need to find out whether the upload or the refresh failed. It also matters that Photos.file is the same PNG the test compares against. Otherwise the byte check proves nothing.

The test gets a new name to match what it now proves: that a picture from the album ends up uploaded to the materials. It also needs new imports: waitFor, assertArrayEquals, PictureFilesAdapter and ActivityController.